The digits in the pay verification code input render at the wrong size. A text_size set in XML (for example in sp) comes out far larger than intended on high-density screens, and leaving it unset gives an inconsistent default. Digits should appear at the size the layout specifies, with a sensible 20sp default, on every screen density.

Right now PayVerifyView reads VerifyView_text_size with getDimensionPixelSize, which already converts the attribute into pixels. It then passes that number to each EditText through the single-argument setTextSize, which treats the value as sp and scales it again. A layout value of 20sp on a high-density screen becomes a large pixel count, and that count is then treated as sp and scaled a second time, so the digits grow much too big. The fallback is a raw 20 passed to getDimensionPixelSize, meaning 20 pixels. Because that value is also treated as sp, the default ends up as 20sp only by accident of the double interpretation.

I'll keep textSize in pixels throughout. I'll make the default an explicit 20sp converted with TypedValue.applyDimension, matching how the code_space default is already computed in dip. In createViews I'll call setTextSize with COMPLEX_UNIT_PX so nothing is scaled twice. The other option, keeping the sp setter and storing an unconverted value, would fight with how getDimensionPixelSize works and would ignore units given in XML, so I won't do that. Any other place that sets text size from textSize probably needs the same px unit, which is worth a check. A test should verify that a 20sp attribute and the default both give an EditText textSize equal to 20sp in pixels at a density other than 1.